In every paginated list screen (orders, travel notes, combinations, reviews, bonus withdrawals, comparisons, plans, the main list and others), the flag that controls whether scrolling to the bottom may fetch the next page is called `fz`. The name says nothing about what it does, so readers have to lean on the comments to follow the paging logic. The flag should get a name that states its meaning, the same name on every screen, with paging behaviour left exactly as it is.

In OrderActivity, `fz` starts out true. The scroll listener bumps `pageIndex` and calls `resultData()` only while `fz` holds and the row count has reached `pageIndex * 20`. The worker thread in the loader clears it before it calls `GetOrderListInfo.getObject` and sets it again only after a non-empty page is appended. The search-result handler resets `pageIndex` to 1 and sets the flag to true before `GetListData()`. The logic works. The trouble is the name: nothing in `fz` says "more pages may be fetched", and the comments end up explaining it.

I'll rename it to `canLoadMore`. It reads naturally in the `if (canLoadMore)` guard, and it stays true to both ways it gets cleared: a request still running and an empty or failed page. Something like `isLoading` would be wrong, because the flag also stays false after paging has ended. The field is a package-visible `Boolean` on each activity, and other screens share the same name and pattern. So I'll rename it in MainListActivity, TravelNotesActivity, CombinationActivity, MainReviewActivity, BonusWithdrawalActivity, ComparisionListActivity, PlanActivity and the rest in the same pass, and keep every assignment where it is now.

I have to update every comment that names `fz`, for example in the scroll-listener note here, so none of them refers to a name that no longer exists. I'll also search the project for any remaining `fz` references. There is nothing new to test, because behaviour doesn't change. A check that scrolling still loads page 2 after a full first page, and stops after a short or empty page, would confirm the rename is complete.